The rating dialog's guide animation misbehaves. A pointing hand should sweep across the five stars and pop each star in turn as it passes. Today only the first stars reliably pop: once the hand passes the second threshold, the later stars never light up. The hand can also start from the wrong spot or overshoot, depending on where the container was laid out. On top of that, the pulsing circle under the hand repeats forever and keeps running after the dialog is closed. The sweep should light all five stars in order, and the pulse should stop whenever the dialog goes away.

The sweep in ScoreDialog builds an ObjectAnimator on handContainer's "translationX". It runs from handContainer.getX() to handContainer.getX() + step. translationX is an offset from the view's laid-out left, while getX() is left plus translation. Feeding the absolute x in as a translation double-counts the left position, so the hand jumps right by its own left coordinate before moving. The intended motion is a pure offset, so the values should be 0 and step. The step itself, star5.getX() - star1.getX() - star1.getWidth()/2 + 3, stays as it is.

The star popping in the update listener is an if/else-if chain on remainder against multiples of splite. Once remainder reaches the star2 threshold, that first branch is taken on every later frame. Because of the else-if, the star3, star4 and star5 branches are never evaluated. Each branch is already guarded by currentStep (2, 3, 4), so the chain can become independent ifs. The currentStep guard makes sure each star pops once and in order. If a single frame jumps past two thresholds, the order of the ifs still pops them one after another, because each bumps currentStep before the next check. I'm not turning the chain into a loop over an array of stars, because the last threshold is splite * 4 - 10 rather than a clean multiple. Keeping the explicit branches preserves that offset.

The pulse is an AnimatorSet of scaleX, scaleY and a third animator, all with INFINITE repeat, and nothing stops it. The existing comment admits this. I'll keep a reference in a new field and cancel it in dismiss(), next to where score_time is written, before super.dismiss(). The null check covers dismissing before the pulse was ever created. currentStep is static and survives across dialog instances, which probably matters for a second showing. Where it is reset still needs a look, but I'm leaving it alone here. The hand sweep animator and its listener aren't cancelled either; that may deserve a follow-up. The comment on the pulse should be updated to say that dismiss cancels it.

A test should check three things. First, once the sweep animation finishes, currentStep has advanced through all five stars, not stopping after star2. Second, the hand's translationX starts at 0 and ends at step. Third, after dismiss() the pulse set is no longer running, including when dismiss happens during the 200 ms start delay.